On the takeout menu screen, the cart total badge goes stale. Suppose a dish is added while the menu is open, and the user then leaves the screen and comes back to it, for example by going to a dish page and returning. The badge still shows the count from when the screen first opened, so dishes added since then are left out. The badge should always show the number of dishes now in the cart. That includes returning to the screen and any time the dish list reloads, so users aren't misled about what they're ordering.

Right now TakeOutServiceActivity reads the cart rows into db1 once, in onCreate. When a dish-list reply arrives, the handler refills takeOutServiceList and checks db1.size() to decide whether to show and fill totalSumTV through cartSumListener.setSumText(setTotalNum()). The problem is that db1 is never reloaded. setTotalNum sums whatever was cached, and its own doc says rows added after onCreate aren't counted. So after a restart/resume, when the list replies again, the badge is rebuilt from that old snapshot.

The smallest fix is to reload db1 with DataSupport.findAll(TakeCartDB.class) inside the reply handler, just before the size check. That way every list reply counts the cart as it is at that moment. I could instead requery in onResume or make setTotalNum query on every call. But the reply handler is already where the badge gets shown and filled, and refreshing there keeps the visibility decision and the sum working from the same data. If the cart is empty, the badge still keeps its previous visibility. I'm leaving that behaviour as it is, and I'll update the field comment and the setTotalNum comment to match.

The test needs to pin down the stale case. It opens one menu with an extra of ComID 1 and adds 西湖醋鱼 there. It then opens a second menu with the same extra and waits until the list has rows and the badge reads "1". Next it adds 东坡肉 and checks the badge reads "2". Finally it runs pause/stop/restart/resume, waits for replies, and checks the badge still reads "2" and hasn't dropped back to the opening snapshot.